When a photo answer fails to upload, the answer screen shows the failure mark on that row. Tapping the mark and confirming should send the same photo again. Today that retry does not reliably resend the photo the row shows, for example when the photo was picked rather than just taken. The retry should upload that row's own picture and store it as an answer to the question. Text answers already recover this way. Without the fix, users lose photo answers on a flaky network. Tests should cover both a failed text answer and a failed photo being sent again.

When an upload fails, the handler in SendAnswerActivity hides the progress bar and shows the toast "对不起,本次提交未成功". It then takes the MyAnswer at service.imgPositon and sets its failPath to service.takePath. The failure mark on the row later resends whatever failPath holds. takePath is activity-wide state tied to taking a picture, not to the row. A photo chosen through the picker, or taken before some later capture, may have a takePath that is stale, empty, or points at another file. The row itself already carries its picture in answerPicBig, which is what it displays, so that is the path a retry should reuse.

I could also make the pick flow update takePath. But that keeps one shared field standing in for per-row data, and it breaks as soon as two rows are pending. Reading the path from the failed MyAnswer keeps the retry tied to the row that failed. It also still relies on imgPositon naming the right row, so I want a test that exercises that position with a real picked photo.

The current test, anAnswerSentAgainAfterAFailureAndTheAskersFollowUp, packs two unrelated stories into one method with two try blocks. I'll split it. The first test, aFailedAnswerAndAFailedPhotoAreSentAgain, covers both retries on the same SendAnswerActivity for question "第一次作业可以用手写拍照提交吗？". The second, theAskerFollowsUpTheAnswerOfAnother, covers the follow-up on "二进制怎么转换成十进制？". In the second test I'll also assert that rl_bottom is GONE on the asker's own question. That view is probably the answer bar, and an asker should reach the answer screen only through an existing answer, so the check is cheap.

For the retry steps I want two small helpers. failMark returns the iv_fail view of the last list row. sendAgain waits for the failure toast, then waits until the mark is visible, resets ShadowToast, clicks the mark and confirms with tv_bt2. Resetting the toast matters: without it, the photo step's wait for the failure toast would pass at once on the earlier text failure.

The photo path works like this. I point SAVE_UOLOADFILE_URL at the dead host, tap iv_pho, choose tv_bt2 in the dialog, and pick a photo made by CoursePage.photo. After the toast appears I restore the real URL and send again. The test should pin that an answer row with an empty body appears and that its imgs starts with "/incoming/10001_demo_". That ties the stored file to the demo user's upload rather than to some other path. It should also wait until the row's failure mark is no longer visible. For the text retry it keeps the earlier checks that the answer is stored with an empty parent and that the mark clears.

Both URL globals, SAVE_ANSWER_URL and SAVE_UOLOADFILE_URL, are saved first and restored in finally, so a timeout cannot leave later tests pointed at the dead host. Cleanup also moves into finally: it removes every answers row for q3 instead of one remembered row, since the test now creates two. The follow-up test removes its own stored row right after fetching it, then checks that it has questionId q2 and parent a3.